A keyboard-wedge barcode scanner that types codes containing capital letters, such as MP00000, does not sell the item. The wedge presses Shift before each capital, and the POS should still read the code correctly, find the item and add it to the ticket.

In KeyboardScanner, every key event that is not the terminating key falls into the else branch and its string is appended to sb. A wedge types a capital by pressing Shift first, so that Shift press also reaches the else branch. Shift has no Unicode character, so whatever string comes with it probably gets appended too and corrupts the buffered code. Then the lookup fails and nothing is sold. I plan to append only when result.getUnicodeChar() is non-zero. That filters out every modifier and other key without a Unicode character, not just Shift, so I do not have to keep a list of keycodes to skip. I leave the Enter handling, which sends the code and resets sb, as it is.

The test in DevicesTest should act like a real wedge. For each uppercase character in "MP00000", it sends a KEYCODE_SHIFT_LEFT down event. It then sends that character's events from the virtual keyboard's KeyCharacterMap, and finally an Enter. It waits until one item is on the ticket and asserts that the item's item_desc is "Tip". That confirms the capitals survive and the full code resolves.